Location requests misbehave in several ways. On Android 13 and later, the plugin keeps asking for the external storage permissions, which those versions never grant. As a result, the permission prompt never settles on what is actually needed. A single-location request stops the shared location client even while a continuous-location or geofence caller still depends on it. Yet if any other call, even config, comes in before the fix arrives, the client is never stopped at all. A geofence call with bad arguments never gets a reply, and repeated geofence calls pile up listeners. Each caller should get exactly what it asked for.

Right now `needsToAlertForRuntimePermission` and the permission-collecting code treat coarse location, fine location, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alike on API 23 and up. On API 33 and later the storage permissions are never granted. So the alert check probably stays true, and the request always includes two entries that cannot succeed. I will gate both storage checks on `Build.VERSION.SDK_INT < 33` in both places, so they agree, and leave location handling as it is. I would rather keep these permissions below 33 than drop them entirely, because older devices may still need them.

The bigger problem is in the `finally` of the location callback. It stops `mLocationClient` only when the field `action` equals "singleLoc", and that field is overwritten by every execute call. If a caller runs singleLoc and then config before the fix arrives, the branch is skipped. The client keeps running, and `cbCtx` is never cleared, so the singleLoc caller receives later fixes too. The opposite case is also wrong: a singleLoc issued while serialLoc is running stops the shared client and silently ends the serial stream. Tracking the last action cannot express "who is still waiting". The callback contexts already record exactly that. So I will key the logic on `cbCtx`. If it is set, this fix was that caller's one answer, and I clear it. I stop the client only when `cbCtx1` (serial) and `cbCtx2` (geofence) are both null. When `cbCtx` is null, the fix belongs to the serial caller alone and nothing changes.

In the geofence path, a new `NotifyLister` is registered on every call without the previous one being unregistered. Old fences probably keep firing. Before creating a new listener, I will call `removeNotifyEvent` on the existing one. A `JSONException` while parsing latitude, longitude or radius currently only prints a stack trace and falls through to `mLocationClient.start()`, so the caller never hears back. Instead I will send an ERROR result on `cbCtx2` with the exception message and return before starting the client. Whether `cbCtx2` should also be cleared on that error still needs a look, since leaving it set would keep the client from stopping after a later singleLoc.

`cbCtx1` and `cbCtx2` are static. The test setup therefore has to reset them to null, the same way a fresh process would start, or state will leak between tests.

The tests should pin down several cases. One is singleLoc followed by config: the singleLoc caller gets exactly one fix and the client stops. Another is serialLoc with a singleLoc in the middle: the serial caller keeps receiving fixes, the singleLoc caller gets one, and serialStopLoc still stops the client and sends no more fixes. A third is that with only coarse location granted, the requested permissions are just ACCESS_FINE_LOCATION under the test's API level.